Call sites for the shared confirmation dialog use different argument names for the same things: button labels, button colours, content text, whether a tap outside dismisses it, and the two button callbacks. This makes calls hard to read and easy to get wrong. Every caller, including the delete-request dialog on the public photo request screen, should use one consistent set of names.

The delete confirmation on this screen builds a CustomAlertDialog with cancelText/continueText for the labels, cancelColor/continueColor for the button colours, cancelable for dismissal, and onCancel/onContinue for the callbacks. Other screens call the same dialog with their own names for these: confirmText, positiveString, negativeString, leftTextColor, canceledOnTouchOutside, positive/negative, leftListener/rightListener. The dialog is moving to one positional vocabulary: leftText/rightText, leftBtnColor/rightBtnColor, content, canceledOutSide, and leftAction/rightAction. So here cancel maps to left and continue maps to right. The content argument already uses the shared name and stays as is, and so does contentCenter.

The mapping has to keep behaviour. Cancel must stay on the left with color_666666 and must still close the swipe menu for the row. It looks that row up at headerLayoutCount + position and only acts when it is a ConversationSwipeMenuLayout. Continue must stay on the right with text_theme and must still call deletePhotoRequest. The old cancelable = true becomes canceledOutSide = true. I should check in the dialog that this flag really controls tapping outside, and also whether the back button gets its own handling. Every other caller is updated the same way. A test, or a manual check, should confirm the right button deletes and the left button closes the swipe row.